Several of the GUI tests check how large a browser page is drawn, and each one does it its own way. Some step a frame first and some do not. Some check only the width, some only the height, some both, and the messages read differently. PipTest and MoveResizeTest each carry their own private helper for this. The result is that a size bug on the axis a test ignores goes unnoticed, and a check made before a frame can read a stale texture. Every page-size check should look at a fresh frame, compare width and height together, and read the same way in every test.

In PipTest there is a private assertSize(page, width, height). It calls step(), takes page.getTextureView().image(), and compares "WxH" strings. MoveResizeTest has its own assertPageSize, which also steps first but makes two separate integer assertions. Elsewhere the pattern drifts further. FindTest reads only the height and never steps. SuspendTest checks a single axis with no step, height in one place and width in another. SplitViewTest's width() helper steps but reads only width. PipOutsideOverlayTest steps by hand and then checks width only. The cause is plain duplication: there is no shared way to ask for the page's drawn size, so each test rolled its own.

I plan to put one static helper on Player, next to step and click, which the tests already import statically. It steps a frame, reads the texture image and returns "WxH". Returning a string instead of asserting inside the helper lets each call site keep its own assertEquals and its own failure message, such as "sized to the right pane" or "one press grows it once". A failure then shows both dimensions in one comparison. A per-axis pair of helpers would keep the partial checks I want to remove, and a shared assert method would lose those per-call messages.

Moving to full sizes means adding the missing axis at each call site. These are the other dimensions I would write in: 518 for the split panes, 900 for the resumed page and the find bar, and 240 for the grown PiP. They are probably right, since 518 already appears as a paired page height elsewhere and 384x240 matches PipTest. I still need to confirm them by running the tests. FindTest can keep its relative check on close by comparing against the size string captured at the start. For the open bar, I will write the absolute "900x496" in place of "height minus 22". The extra step() also applies where there was none before, which should only make those reads fresher. After this, BufferedImage imports can go from the test files. SplitViewTest no longer needs step, but PipTest and MoveResizeTest still do.

The tests themselves should pin down the same behaviour as before, now with both axes. That covers PiP start, grow and shrink with their clamps, moving and resizing, split panes, the find bar, and resume after suspend.